The constructor of ArticleListPresenter2, like the constructors of several other presenters, declares all of its many parameters on one very long line. That makes the signature hard to read, awkward in side-by-side review and noisy in line-length checks. The constructors should be wrapped across several lines, with no change to behavior or to the parameter order.

ArticleListPresenter2's constructor takes thirteen dependencies, from Configuration through TextSizeSettings, all on one line. Its body assigns each parameter to a final field. Nothing is broken, but the line runs far past any sensible width. The same pattern shows up in NewsTabsPresenter, SettingsPresenter, LoginPresenter, the closings and onboarding presenters, and OrgSearchPresenter, so I am reformatting them all in one pass for consistency. I could introduce a parameter object or a builder to cut the argument count. That would alter the public signatures and every construction site, probably the DI wiring too, which is far more than a readability fix calls for.

So I only wrap the parameter list, grouping about two parameters per line and aligning continuation lines under the opening parenthesis. Names, types, order and the constructor body stay exactly as they are, so callers need no changes. No new test is needed. The existing build and tests compiling and passing unchanged is the check that the signatures are identical.